The project and category filter screens, like several other screens, load checkbox tint colors through a `ColorHelper` utility. It is imported from different packages in different files (`res`, `resources`, `graphics`, `colors`), and it is unclear which one is meant. Tint colors should load the same dependable way on every screen, so the checked and unchecked states look right.

In `ProjectFilterFragment`, the checked branch picks a tint for `projectsCheckBox`. When the stored "themeSelectedColor" equals `AllFunction.defaultThemeColor`, the tint is `R.color.blue` loaded through `ColorHelper.getColorStateList(requireActivity(), ...)`. Otherwise it is `ColorStateList.valueOf` of the parsed stored color. The unchecked branch loads `R.color.black` through the same helper and applies it with `CompoundButtonCompat.setButtonTintList`. The same helper name comes from unrelated packages across files, which makes it a weak thing to depend on. `AppCompatResources.getColorStateList` takes the same context and resource id and is already available through AppCompat, so the call sites change very little.

Nullability needs a check, because I expect the AppCompat call can return null. Some callers add `!!`. Here the value either goes into a `when` next to a non-null `ColorStateList.valueOf`, or straight into `setButtonTintList`, which should accept null. I still need to confirm the `when` result type. Every remaining `ColorHelper` import across the project has to move too. After that, I should check whether the helper can be deleted. A test should pin down the tints: blue when checked under the default theme, the stored color under other themes, and black when unchecked.